The game info screen has several bugs in how it shows plays and related huddles. Duplicate huddles still show up even after they are filtered. A live play can be compared against the wrong earlier play. A "load more" row can be added when the current drive doesn't have enough plays. Collapsing a drive section with no "load more" row leaves stale plays behind. Re-showing the connector line on the play above a removed "load more" row sometimes hits the wrong row or none at all. The play-by-play and huddle lists should stay correct as live events arrive.

Right now the huddle refresh computes mRelatedHuddles with FilterUtil.removeDuplicateHuddles and logs the pruned count. It then passes the unfiltered huddles list to mAdapter.replaceHuddles, so the filtering does nothing visible. The fix is to hand the adapter mRelatedHuddles. The isEmpty guard on the raw list is fine to keep, because an empty raw list means an empty pruned list too.

In the live event path, when a drive section already exists, the previous event is taken as mItems.get(1). That is a position in the display list, which holds sections, plays and the LoadMore row. That slot is not reliably the latest play of the latest drive, and the cast to GameEvent could fail. mOrderedDrives already models the drives as lists of GameEvent, so the last element of the last drive is the correct "previous" event. That is what I compare curDrive against. I need mOrderedDrives to be non-empty here. That probably holds whenever a drive section exists, but it deserves a check. The LoadMore trimming has a similar problem. It fires when mEvents.size() exceeds MAX_DRIVE_EVENT_NUM, but mEvents counts every play in the game. The row belongs to the current drive, so I also require the last drive's size to exceed MAX_DRIVE_EVENT_NUM. Otherwise a short new drive in a long game gets a pointless LoadMore.

Restoring the play line after removing LoadMore currently uses mRecyclerView.getChildAt(loadMoreIdx - 1). Child indices are layout positions among the attached views, not adapter positions. Once the list scrolls they no longer line up, and the cast can hit a non-play holder. findViewHolderForAdapterPosition addresses the right row and returns null when it is off screen. An instanceof check on GameEventViewHolder covers both the null case and the wrong-type case. If the holder is off screen, I assume rebinding handles the line, but that is worth confirming.

The collapse branch removes loadMoreIdx rows starting at index 1. When there is no LoadMore, indexOf returns -1 and the loop removes nothing, leaving the plays in place. In that case I fall back to removing everything between the section header and mMatchupSection. That means indexOf(mMatchupSection) - 1 rows. If the matchup section is also missing, this yields -2 and the loop still does nothing, which is no worse than today. Tests should cover these cases:
- Duplicate huddles appear once.
- A new play is classified against the true last event.
- LoadMore appears only when the current drive exceeds the limit.
- Collapsing without LoadMore leaves [S, M].
- The line is restored on the correct holder after scrolling.